Calls to ItronDevice.operaterDevice across the app pass bare integer operation codes such as 0, 12, 51 and 52. A reader cannot tell which device operation each call starts, and a wrong number is easy to miss. Each call should state its operation by name.

In BluetoothAct, selecting the "ITRON_DEVICE_BLUETOOTH" device calls ItronDevice.getInstance().operaterDevice(0, bluetAdd, null, null, 0, this). The NEWLAND_ME31 branch beside it already passes a named mode, NewlandDevice.COMM_MODE_BLUETOOTH, so the Itron branch stands out. Its 0 appears to mean "open the device at this Bluetooth address." BluetoothKSNAct has the same open call and also uses 12 for KSN reads, and other callers use 51 and 52. The fix is to use the named constants in ConstantsDevice (OPEN_DEVICE here) and import that class where it is used.

I could declare local constants in each activity, but then the same codes would be copied across files and could drift apart. A shared class near ItronDevice avoids that. The value must stay 0 so behaviour does not change. I still need to check how ItronDevice's dispatch interprets these codes. There is no logic to test here beyond a build and a check that the Bluetooth Itron device still opens.